The dialog, popup and row views guard their tap handlers in two different ways, setOnSingleClick in some places and setOnClick in others. The InputDialogBinder's confirm button should use the same throttled click as every other view, so repeated taps behave the same everywhere and one helper is left to maintain.

InputDialogBinder puts the hint on etInput and wires tvSure through setOnSingleClick with an InputSureClick. That click gets the binding, the helper, the hint, sureAction and a p2 that may be null. Elsewhere in the project, AddressEditPopup uses setOnClick and the new row views use throttleClick. Click protection is split between two names for what is probably the same idea. I'm moving every caller to the single helper, throttleClick, and retiring the old ones. A second wrapper that forwards to the old helpers would keep both around, and the point is to have one.

For this binder only the import and the one call change. InputSureClick, the hint and the null-p2 behaviour stay as they are. InputSureClick is passed where a function is expected, so I need to check that throttleClick accepts the same function type setOnSingleClick took. Other callers of the old helpers still need a sweep before they are deleted. A test should check that a quick double tap on tvSure calls sureAction only once, and that empty input still shows the hint toast.